The generated stub methods, such as the learned-routes list call, declare a local result initialised to null, assign the invokeMethod cast to it, and then return it. That is needless boilerplate. Each stub should return the cast result directly so the generated code is shorter and easier to read.

In the list method of LearnedStub, a local ExternalSddcRoutesListResult is declared as null. The cast result of invokeMethod, which takes the "list" MethodIdentifier, the input and output definitions, the TypeReference error list and _invocationConfig, is then assigned to it, and the local is returned on the next statement. Nothing reads or changes the variable in between, so the null initialiser and the separate return add nothing. I plan to return the cast expression directly. Behaviour stays the same. If invokeMethod throws, the exception still propagates. A mismatched output definition still fails at the cast with ClassCastException. A null from invokeMethod is still returned as null.

The same pattern appears in AdvertisedStub, ConnectedServicesStub and PublicIpsStub, in methods such as list, update and get. Those should be handled the same way, probably in other stubs too. The comments above the call stay. No new test is needed beyond existing stub tests confirming that the returned object is unchanged and that declared errors still resolve.